The listener classes used by the alarm settings dialog have unclear names. ViewClickAction, SimpleClickAction and CheckedAction say little about what they handle, and they do not match the naming used for the other listener helpers across the app. The dialog should use the consistent listener names from the rest of the project. The ringtone, snooze, checkbox and cancel controls must behave exactly as they do today.

In AlarmSettingsDialog, the ringtone-related button uses ViewClickAction with code 4 and the dialog instance. The second factory-made button uses ViewClickAction with code 5 and the root view. The second checkbox toggles its array2 views through CheckedAction with code 4. link2 closes through SimpleClickAction with code 14. Each helper appears to be a small dispatcher keyed on an integer, so the integer chooses the behaviour. Because of that, I only need to rename the classes at their call sites. The codes and arguments stay exactly as they are: 4 with this and mainActivity, 5 with view and mainActivity, 4 with array2, and 14. AlarmSaveListener and DialogAction keep their current names.

The rename only works if ClickAction, CheckChangeHandler and ClickActionListener exist with the same constructors and the same switch cases. I still need to check that in the other files. I also need to update every other caller of the old names across the project, or the build will break. I should confirm the new classes use the same case numbering, so that case 14 still closes the dialog and case 4 still enables or disables the array. A test should open the dialog and check that toggling checkBox2 enables and disables the array2 views, that the picker button responds, and that link2 still dismisses the dialog.